A participant in a conference carries its name, number, volume, network, video state, role and state, but has nowhere to hold its video stream settings: bitrate, frame rate and key frame interval. Code that configures or shows a participant's video needs to store and read these per participant, so the model has to carry them.

ParticipantModel holds plain values (name, number, volume, network, videoState, role, state) next to a ConfUserUri and view references, and it is Parcelable. The class comment says only the plain values go into a Parcel, and userUri, videoContainer and surfaceView come back null. I add three int fields for bitrate, frameRate and keyFrameInterval, each with a plain getter and setter in the same style as the others. Any range checks, and deciding what 0 means, belong to the code that sets these values.

The open question is whether to parcel them. That means changing writeToParcel and the Parcel constructor together, and the read order has to match the write order exactly. Changing that order could break any code that reads or writes these parcels. For now I leave the Parcel format alone. I extend the class comment to say these three are not written and come back as 0 after a round trip, so no caller expects them to survive. A test should round-trip a model through a Parcel and check that the existing fields are kept and the three new ones read back 0. It should also check that the setters and getters return what was set. I still need to look at whether callers that pass participants through a Parcel will need these values. If they do, the format has to change after all.